The webview container code no longer lines up with the service-h5 webview module's current contracts. The host interface and the handler-helper type it depends on are gone or renamed there, so this container and its sibling activity and fragment fail to compile against the module. The container should implement the module's present container interface and type its handler helper with the module's present helper type. Its activity-result forwarding and destroy cleanup must keep working exactly as before. This unblocks the build and keeps role-binding flows working.

CcWebViewContainer implements WebViewHost and LifeCallback. In two places, dispatchActivityResult and onDestroy, it reads mWebView.registerHandlerHelper into a local typed as ImageSendEvent?. Through that local it calls onActivityResult with the context, null, the request code, result code and data, or calls destroy() on it. In the webview module, WebHandlerFactory now exposes registerHandlerHelper as a property of type IRegisterHandlerHelper?. GlWebViewBase overrides it abstractly with the same type. WebViewHost is replaced by IWebViewContainer, which the sandbox activity and the Java fragment already implement. The old names no longer resolve, so this class breaks.

The fix is a rename and re-typing only. I swap the imports, change the supertype to IWebViewContainer, and retype both locals as IRegisterHandlerHelper?. I keep the explicit type annotations instead of dropping them for inference, so the intent stays readable. The Kotlin property access mWebView.registerHandlerHelper already matches the new declaration. The call sites to onActivityResult and destroy stay the same. That depends on IRegisterHandlerHelper still offering those methods with the same parameters, which I still need to confirm. The sandbox activity moved from register/release to registerWithContainer/unRegisterHandlers, so destroy may also have been renamed.

I also have to check that IWebViewContainer declares no new abstract members that this class must implement. The null-safe chains keep the case where the webview has no helper harmless. dispatchActivityResult should still return true only on the helper path. A test should forward an activity result through a webview whose helper handles it, and one whose helper is null. It should also check that onDestroy calls the helper's destroy exactly once.